The stalker entity's imports list five Minecraft classes one by one across two packages, while the neighbouring entity and example code are moving to shorter per-package imports. The header should be brought in line so the entity sources read consistently, with no change in behaviour.

Right now the stalker entity imports EntityType, MobSpawnType and SpawnGroupData from net.minecraft.world.entity, and Level and ServerLevelAccessor from net.minecraft.world.level. These are probably used in the constructor and the initial-spawn hook that hands off to NightmareSteveStalkOnInitialEntitySpawnProcedure. I plan to fold them into one wildcard import per package, matching how NightmareMonsterEntity and the example runner are being tidied. I will keep the single imports from other packages, such as CompoundTag, DifficultyInstance and PlayMessages, as they are, because one explicit line is already as short as it gets.

The risk with wildcards is name clashes. If the two packages share a simple name, or one of them clashes with a class in this entity's own package, the code would stop compiling or pick the wrong class. I still need to check that against the project. This is a header-only change, so the test is that everything builds and the stalker still spawns and runs its initial-spawn procedure as it did before.